In the skin purchase flow, the local flag that decides whether to refresh the skin shard count has a misspelled, unclear name ("SkinShand"). Give it a clear name that says it tracks the need to refresh the shard count, so the purchase logic is easier to read and maintain. Behaviour stays the same.

In the skin buy/use handler, a local boolean, needRefreshSkinShandNum, starts false. It becomes true only on the branch that calls "app/userPetSkin/buySkinByShard". That branch is taken when the skin is locked and the user is not a VIP buying a vipFree skin. After a successful response, the flag decides whether CommonHttpUtil.refreshUserNum runs and updates binding.shardNumTv with skinShardNum. The comment above it already says that only the shard-spending path refreshes the count. The name does not match that comment: "Shand" looks like a typo, and the "Skin" prefix adds nothing.

I'll rename the flag to needRefreshShardNum, which matches the shardNumTv view and the comment. The flag is local to this method, so its three uses (declaration, assignment in the else branch, check in the success callback) are the only places to update, and nothing outside the method depends on it. Logic and endpoints stay the same. A test, if any, only needs to confirm the shard count still refreshes after a shard purchase and not after a VIP purchase or a plain "use".